The color item binding and several sibling bindings (filter, layer image, background group, other color items) store what their setters receive in m-prefixed fields such as mColor, mListener and mSelectedList. Those names probably do not match the fields the parent binding classes declare (item, listener, colors and similar), so the generated bindings do not line up with their layouts. Setting a color, listener or selected list should update the fields the base binding and layout actually use, so items render and clicks work.

Right now setColor, setListener and setSelectedList assign to mColor, mListener and mSelectedList, and executeBindings and the click handler read those same names back. The parent, ColorItemBinding5, probably declares its variables as item, listener and colors, so the m-prefixed names either do not resolve or point at fields nothing else reads. The other bindings show the same mismatch with their own names: FilterItemBinding uses listener and colors, LayerImageItemBinding uses layer, listener and positions, BackgroundGroupBinding uses selectedPositions and listener, and ColorItemBinding8 uses color, listener and indices.

I'll keep every setter, its dirty bit and the rebind call as they are, and only point the assignments and local reads at the parent's field names. I won't add new m-prefixed fields to the subclass. That would compile, but it would leave the parent's fields empty for anything in the base class or layout that reads them. The dirty flags stay as they are, and the doc comment on setListener keeps saying that bit 0x2 is in no mask and that the click reads the listener live. Only the field name in that comment changes.

One thing needs a look. In the click path the local variable is also named listener, so its initializer refers to the local itself rather than the field. That has to resolve to the field for the click to reach the listener. The same pattern appears in the sibling bindings, along with locals like positions and color. A test should bind an item, then set the listener after binding, and check that a click calls it with the adapter position. It should also check that changing the selected list changes the highlighted state.